BaseMainTabPage is becoming generic over its view model and binding types, and AlertDialogDismissAction no longer compiles against it. The dismiss action should keep working as before: reset local settings, refresh the cache in the view model's scope, and close the alert dialog.

Right now AlertDialogDismissAction takes a raw BaseMainTabPage. On dismiss it resets viewModel.localSettingsRepository, launches CacheRefresher(viewModel, null) as the coroutine block in viewModelScope, and dismisses fragment.alertDialog. With BaseMainTabPage now declared as BaseMainTabPage<VM, B>, the raw type is invalid. The action only touches the fragment's alertDialog, so star projections (BaseMainTabPage<*, *>) are enough, and AlertDialogListener takes the same approach. Making the action generic would buy nothing here.

CacheRefresher's shape seems to be changing along the same lines as ExitPocketCreationJob and NavigateToPocketAccountJob, which are no longer built with a trailing null. I'll construct it with only the view model and invoke it inside a launch lambda instead of passing it as the block. I still need to check CacheRefresher's new signature. A test should confirm that one dismiss resets the repository, triggers a single refresh, and dismisses the dialog.